Money amounts lose value when they are stored. An amount such as 1.005 GBP comes back as 1.004, because the stored thousandths are truncated rather than rounded. The double product sits just below the exact value, so the last digit is cut off. Adding two such amounts then gives 2.008 instead of 2.01. Money built from a double, copied from another Money, or set internally should keep the nearest thousandth. Arithmetic and comparisons should then match what a person typed.

MoneyImpl keeps its value as a long quantum in thousandths, computed as amount times PRECISON_DIVISOR. Today this happens in three places: the double/ISO-code constructor, the copy constructor and setAmount. All three throw away the fraction, either through Double.valueOf(...).longValue() or a plain (long) cast, so they truncate toward zero. A decimal like 1.005 has no exact double, and its product lands a hair under 1005, so it becomes 1004. Negative amounts are cut toward zero too, so the error runs toward zero and is symmetric.

I'll use Math.round on the product in all three places so they stay consistent. A constructor alone is not enough, because the copy constructor and setAmount would still drift. Math.round keeps the edge behaviour the comments describe: infinity saturates at Long.MAX_VALUE and NaN becomes 0. Two things change. 2.3456 now gives 2346 instead of 2345. Math.round rounds halves up, so a negative half thousandth moves toward positive infinity. The sign method's comment needs rewording: an amount under 0.0005 in magnitude now reports 0, roughly. Exactly -0.0005 rounds to 0, while +0.0005 rounds to 1. The constructor comments should describe rounding, not truncation.

The test should pin the case that fails today. Adding new MoneyImpl(1.005, "GBP") to itself should give exactly 2.01 with zero delta. The existing 12.345 + 1 = 13.345 and 5 / 2 = 2.5 checks should still pass.